Video thumbnail loading depends on two small helper wrappers: one that resolves a media URI and one that checks the Android version. They duplicate what the shared core resolver and the platform version constants already provide. Thumbnails should come from the single shared resolution path, with a version gate that build tooling can verify.

Right now `VideoUtils.thumbnail` resolves the incoming `Uri` through `MediaPathResolver.resolve(App.instance(), uri)`. It then calls `SdkVersions.supportsThumbnailLoad()` to decide whether to use `contentResolver.loadThumbnail`. `loadThumbnail` is a Q-level API. When the gate is hidden behind a wrapper, Android lint's NewApi check probably can't see that the call is guarded unless the wrapper carries the right annotation. A wrapper also hides which level it actually checks. Writing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` inline makes the guard explicit and checkable, which is why it needs the `android.os.Build` import. I switch resolution to the shared resolver in `core` so there is one implementation of URI-to-path handling rather than two that could drift apart.

Other files still call `MediaPathResolver` and `SdkVersions`, and I need to look at each. If nothing else uses the wrappers, they can go. I also need to confirm the core resolver takes the same context and URI arguments and returns an equivalent result. A test should check two things. On Q and above the method takes the `loadThumbnail` branch, and below Q it takes the other branch. Resolution of both content and file URIs should give the same results as before, and any exception still leads to a null bitmap rather than a crash.